The mini player on the main screen never becomes visible or enabled when a speaker with a player controller is connected. When no controller is present, the playback state is not reset to stopped. The main activity should track whether the connected device currently exposes a player and update the player UI as that comes and goes, so that users can see and use playback controls.

Right now the activity builds a `players` flow from `DeviceStateHolder.firmwareFlow` and wires up `PlayerStateUpdater` and the play-mode updater. Nothing reacts to a player appearing or disappearing, so `isPlayerEnabled` on `PlayerUiController` stays false. `PlayerControllerObserver` already holds the show/hide logic: with no controller it logs and sets `PlaybackStatus.STOPPED`. But it is written against unclear `dk.i_2`, `kk.p_2` and `bk.e_2` types, not `SuspendLambda`, `Function2` and `Continuation`. I'll move it onto the standard Kotlin coroutine types so the activity can use it as a `suspend (Optional<*>) -> Unit` in `onEach`. That needs an unchecked cast. The observer reads `isPlayerEnabled` from Java, which is why that property gets `@JvmField`.

Edge case: the observer dereferences its `Optional` without a null check, so a null from the flow throws. I therefore map each nullable player to `Optional.ofNullable(it)` before handing it over; absence then takes the hide path instead of crashing. The collection runs through `flowWithLifecycle(lifecycle)` in `lifecycleScope`, like the other updaters. In `MiniPlayerTest`, I'll wait for `isPlayerEnabled` to become true before checking the mini title, which pins down that a connected player turns the UI on.